DrawableTinter.tintDrawable calls the support-library drawable helpers through unclear single-letter names, android.support.v4.a.a.a_2.g and .a. Nobody can tell from reading it what they do. It should use the readable public support-library API so the tinting is understandable and maintainable.

Today tintDrawable loads the resource with ContextCompat.getDrawable and passes it to a_2.g. It then calls a_2.a on drawable.mutate() with the color from ContextCompat.getColor. The comment already says mutate() keeps the tint from reaching other drawables loaded from the same resource. Going by that usage, g is the wrap step and a is the set-tint step, so they match DrawableCompat.wrap and DrawableCompat.setTint. The same substitution is being made in UninstallerFragment's menu tinting. A new utility's tintMenuItem also uses wrap then setTint. So I'm rewriting these two calls to the fully qualified android.support.v4.graphics.drawable.DrawableCompat names.

I'm keeping the structure as it is. The method still wraps first, calls mutate() on the wrapped drawable before tinting, and returns the wrapped drawable, not the original. I'm not adding an import, though the other classes import DrawableCompat instead. A test should check two things. First, the returned drawable carries the requested tint. Second, a separately loaded drawable from the same resource stays untinted.